The About screen's version check, the crash-log upload screen and the trade-calendar screen cannot get their answers from the information server. The news event carries no way to say "this is a version answer", "a crash-upload answer" or "a day's calendar entries", so these features stay dead.

The news event class has empty sections for issue 10 (about, crash logs) and issue 11 (trade calendar), so subscribers have no action codes to switch on. I'm adding ACTION_VERSION and ACTION_UPLOAD_CRASH in the 1000 range and ACTION_TRADE_CALENDAR at 1100. Numbering by issue keeps them apart from the other sections' codes, though I should still check that nothing else already uses these values. Each constant gets a comment giving what content holds and, for the version and calendar answers, what data holds. For the version answer, content is the newest version and data is a Boolean that is true when this app's version is lower. For the crash upload, content is the log's title. For the calendar, content is the day as yyyyMMdd and data is a List of CalendarExchangeData.

The data API gains checkVersion, uploadException and queryTradeCalendar, which hand off to the news server. The About and upload activities subscribe through EventBus. Calendar entries also gain a section field. A test should check that a server answer posts the right action with content and data of the documented types.